ShapeView still calls the text helpers in the old `com.aspose.diagram.common.lang.CharRepeater` location and builds sizes with `com.aspose.diagram.common.lang.drawing.SizeF`. The rest of the codebase is consolidating these utilities: `CharRepeater` is now reached as `com.aspose.diagram.CharRepeater` and `SizeF` as `com.aspose.diagram.graphics.SizeF`. ShapeView should use those same locations so it agrees with its sibling classes and keeps compiling once the old locations are retired. Rendering behaviour has to stay exactly as it is: field lookup, gradient comparison, layer colours, image bounds and master-name parsing.

ShapeView refers to its utilities by fully qualified names instead of imports. Every `CharRepeater` call in the class goes through `com.aspose.diagram.common.lang.CharRepeater`. That covers `isSameText` in the field fallback logic, in the gradient-stop colour comparison, and in `findLayerColor` for the layer member and colour checks. The master-name cleanup uses the `trimChars`/`trimEndChars`/`trimStartChars` chain. Size values in the image-drawing code, `getImageBounds`, and the foreign-image bounds helper are built as `com.aspose.diagram.common.lang.drawing.SizeF`.

Other classes are already moving. ShapeRecordEncoder imports `com.aspose.diagram.CharRepeater`. ShapeTextRenderer and FontProps switch from their various older CharRepeater packages to that one. PdfDocument takes `SizeF` from `com.aspose.diagram.graphics`. If ShapeView keeps pointing at the `common.lang` variants, it either breaks when those types go away or quietly relies on a second copy of the same helpers. So I need to repoint every reference in this file to the consolidated locations.

I'll keep the fully qualified style and replace the package prefix in place. I won't add imports and shorten the names. The file already qualifies nearly everything, including `graphics.PointF`, `pdf.DrawColor` and `common.lang.drawing.RectF`. Changing to imports here would mix two styles and raise the risk of name clashes with other `SizeF` or `RectF` types. The conditions themselves stay untouched. The long boolean in the field fallback keeps its exact grouping, including `shapeCount >= 6`, the `"Inh"` check, the `#000000`/style 34/`"Segoe UI"` clause and the `"null"` string check. Only the qualifier of `isSameText` changes.

One spot needs care. `getImageBounds` and the foreign-image bounds method still return `com.aspose.diagram.common.lang.drawing.RectF`, built from a `graphics.PointF` and a size. Once the size becomes `com.aspose.diagram.graphics.SizeF`, that `RectF` must have a constructor accepting `(graphics.PointF, graphics.SizeF)`. I still need to confirm that, or whether `RectF` is moving in a later step. The image-drawing block builds `pos` the same way and passes it on, so its consumers need to accept the new `SizeF` type too. I also want to confirm that the new `CharRepeater` keeps the same semantics for `isSameText` with empty strings and for the trim variants with char arrays. The master-name code strips a leading "(" then a trailing ")" then surrounding quotes, and that order must stay the same.

Other files also need this sweep, and some are already in hand. After editing I'll search the project for any remaining `common.lang.CharRepeater` or `common.lang.drawing.SizeF` references. A leftover would keep the old types alive.

For tests, the behaviour should be identical, so I'd pin existing outputs. A shape with a master-referenced field should still resolve to the same `fd`. A two-stop gradient with equal colours and equal transparency should still take its branch. `findLayerColor` should still return the layer colour when one member layer has a non-empty colour other than "255", and when two layers share a colour. `getImageBounds` on a background page (`getBackground() == 2`) should still subtract half the line scale from width and height. A master name like `Abc("Foo")` should still resolve to the master named Foo after trimming.